In the soul ore's random display tick, the smoke particle velocity variables d3, d4 and d5 are declared as zero and then overwritten a few lines later. This reads as if the zero matters. The code should state each velocity once, with no change in how the particles behave.

Right now the display-tick code declares d3, d4 and d5 as 0.0D and then assigns each one from (par5Random.nextFloat() - 0.5D) times 0.49999999850988386D before passing it to par1World.a("smoke", ...). Nothing reads the zeros, so they are dead stores. The i1 value is computed between them and, as far as these lines go, is never used. I'll leave i1 alone because it consumes a nextInt call. Removing it would change the random sequence, which is more than a tidy-up.

The fix is to declare each velocity at the point where it is computed. The order of the random calls stays exactly the same, so the particle output is unchanged, and the existing comment about the roughly -0.25 to 0.25 range still applies. This is the same kind of cleanup as dropping the redundant nextEntityID alias in favour of mobid in the mob classes. There is no behaviour to test beyond checking that it compiles and the smoke still appears.